The notification card component still calls a set of in-house wrapper types for dp values, icons, images, cards, chips, icon buttons, theme access and layout scopes. The rest of the design module is moving to the standard Compose and Material3 APIs and the Whitelabel theme, so this file no longer lines up with its neighbours and the shared severity and action types they use. The card, collapsed strip, status text and action buttons should behave as before on those standard APIs. The dismiss control should stay clickable and carry an accessible description.

Today the card builds everything through local abstractions. `DpConverter.toDp` makes dp values, `BadgeIcon` carries the severity icon, and `ImageComposable.Image` and `IconButtons.IconButton` draw the header. `ElevatedCards` with `ElevatedCardColors` draws the collapsed strip, and `FilterChips.FilterChip` with `ThemeColors` draws the action row. Theme values come from `AppTheme` (colorScheme, dimensions, typography). The lambda receivers are typed as `CardContentScope` and `ModifierDecorator`, rows use `RowScopeImpl`, and the model types are `Severity` and `NotificationAction`. The callers and sibling components now speak `Painter`, `CardSeverity`, `NotificationUiAction`, `ColumnScope`/`BoxScope` and `WhitelabelTheme`. This file has to follow, or the module will not build.

Most of the work is a type-for-type swap. Dp values go through `DpKt.getDp`. The icon becomes a nullable `Painter` passed to `ImageKt.Image`, and the strip uses `CardKt.ElevatedCard` with `CardColors`. Row scopes become `RowScopeInstance.INSTANCE`. The action chips become `ButtonKt.TextButton` with `ButtonColors`, and their background is transparent instead of the old default colour. Theme lookups move to `WhitelabelTheme.INSTANCE`: `getColorScheme(...).getMaterialColors()` for surface and primary, `getTypography(...).getMediumStyle()` for the description, `getSpacing8()` for the icon gap and `getSpacing2()` for the divider thickness. The divider call becomes `Divider.HorizontalDivider`, still sized with `fillMaxHeight`. Several Material3 and foundation pieces are awkward to reach from Java because of default-argument masks and inline value classes: elevated card colours, text button colours, rounded corner shapes, padding, the transparent colour, and surface and primary. For those I route through `ComposeJavaBridge` rather than calling synthetic `$default` overloads by hand, as the old `PaddingKt.q(..., 14, null)` call did. The nearby comment about the padding mask no longer matches the call and probably wants rewording.

`rememberComposableLambda` returns a `ComposableLambda`, which implements several function arities. The new slot parameters are typed as `Function2` or `Function3`, so I add explicit casts at each call site to make the Java overloads resolve cleanly.

The dismiss button changes most. It used to pass a prebuilt `NotificationCardSingletons.INSTANCE.getDismissIcon()` and `false` as its third argument. Material3's `IconButton` takes `enabled` in that position and a content lambda at the end. So I pass `true` and a small composable that draws the filled Close icon, with `stringResource(R.string.dismiss)` as its content description. That gives screen readers a label and keeps the button tappable. A related hazard sits in the action row. For the chip the third positional argument was `selected`, but for `TextButton` it is `enabled`. I need to look at what value lands there, because a `false` would grey out every action.

Edge cases stay as they were. A severity with no icon still gets the empty replace group, and the description still starts at 0 padding. An unspecified severity colour (packed 16L) still falls back to the theme primary. The dismiss branch still opens different groups depending on `isDismissible()`. The collapsed strip keeps its 16dp height and its 12dp bottom-only corners.

Other files change alongside. `ProtectedApplicationsCard` and `AppProtectionScreen` move from `Converter` to `Function1`. `AntiphishingFeatureInfo` moves to `NodeUpdater` and `Painter`. `SeverityStyles`, `StatusCards` and `StatusCardHeaderComposables` probably need matching signatures, which I still need to confirm. A test should pin down several things. The card keeps its `NOTIFICATION_CARD` tag and each action button is tagged by its action string. The dismiss button is enabled, carries the dismiss description, and sends `NotificationUiAction.DISMISS` with the notification id. Action buttons can be clicked. The collapsed card renders for every `CardSeverity`.